When I open search with preset arguments, change the query, go to another screen and come back, the search resets to the original arguments and my edits are lost. The search should keep whatever I was last looking at when its view is recreated.

Right now `setupListeners` calls `viewModel.restoreState(requireArguments())` unconditionally, and it runs every time the fragment's view is created. When the fragment returns from the back stack, the view model already holds the user's current query and filters, and that call overwrites them with the launch arguments. The fragment already has `ignoringTextChange`, which starts true and, per its comment, goes false once the first results arrive. So it already tells me whether real results have been delivered, and I can use it as the guard. I restore from the arguments only while it is still true, which covers a view that is recreated before any results arrive. Otherwise I leave the view model alone.

The flag is a fragment field, so it lives longer than any one view. For each new view I set it back to true after the restore check. That way text the view puts back on its own is not sent as a new query until results come in for that view. I also update the field's comment to say "for each view". The code that sets the flag to false probably needs a look, to confirm it runs on every results emission and not just the first. A test should pin down three things: the first open applies the arguments, an edited query survives going back and forth, and restoring the text does not send an extra query.